The HTML writer for the editor is hard to read in several places. Some variables are declared bare and then assigned inside a condition or a parenthesised expression, some values are stored in a temporary only to be returned on the next line, and the buffer that collects every converted CSS declaration for the style attribute is named as if it held only "important" CSS. I want these spots made plain and clearly named so the code is easier to follow and review. The written HTML must stay exactly the same.

In EditorHtmlWriter, several places assign a value inside an expression. In writeOption, realAttributes is declared bare and then set inside a parenthesised chain that also calls addAttributes. In startTag, the tag is assigned inside the if condition that checks for PRE, and the run-writing code does the same with the parent element before the ignored-block check. In the content-trimming code, writeTag is read from NameAttribute inside a condition with four parts. The converter that returns getContentHtml first stores the result in a local called content and then returns it. Each of these works, but a reader has to unpick the side effects to see what is going on.

My plan is to move every assignment into its declaration and leave the conditions as pure tests. The evaluation order stays the same. In startTag, ElementUtils.getTag(elem) is called once either way, before the comparison. In the run code, getParentElement() is called just before isIgnoredBlock either way. In the trimming code, the attribute lookup already runs first, because it is the left operand of the first &&, so reading it earlier is no change. writeTag is later cast to HTML.Tag for TagRules.keepsOuterTags, and that cast still happens only after the IMPLIED and html-shape checks pass, so what it can throw is the same as before. The converter just returns the call's result directly.

In copyAttributesAsHtml, the buffer named importantCss gathers StyleAttributeWriter.toCss output for each key handled in that branch. The comment above the method says attributes in the important list are collected into one style attribute, and whether everything reaching this buffer comes from that list still needs a look. Either way, the buffer's only job is to build the value of HTML.Attribute.STYLE, so naming it styleCss, and its string form style, says what it holds and why. The separate list impCss, from getImportantCssAttributes, keeps its name, because it really is the important-attribute list. Giving the buffer a different name also avoids two "imp" names side by side.

I am deliberately keeping the rest as it is. I am not turning the empty-string check into isEmpty(), not rearranging the conditions, and not extracting helpers. The aim is readability with no change in behaviour, and rewriting the logic would make the review harder to trust. The "final" on the tag local in startTag stays. realAttributes keeps its MutableAttributeSet type and its MutableStyleSet instance.

Nothing outside the file should need to change. Every rename is a local variable, and all the method signatures stay the same, including the public static copyAttributesAsHtml. I still need to check that the later uses of t, parent and writeTag in those methods compile unchanged, since only the place they are declared moves.

Tests should pin down that the output is byte-for-byte the same. An option element, both selected and unselected, should serialise exactly as before. A PRE or TEXTAREA should still switch on preformatted mode. A text run at the end of a block should keep its trailing-space handling. copyAttributesAsHtml should add a STYLE attribute when some CSS is produced and leave it out when nothing is. Content extraction should strip the outer tags of a normal element but keep them for IMPLIED elements, for html that starts with a comment, and for tags that TagRules says keep their outer tags. If there are existing round-trip tests, passing them should be enough evidence.